The address search screen does not visibly remember what the user picked. After someone searches for a place such as 广州塔 and chooses it, opening the screen again should list that place among the history shown in its flow layout, so a frequent destination can be chosen again without retyping. This carry-over between visits should be checked automatically so it cannot quietly break.

The current test sets the location city to 广州市 through PrefStore and opens SearchAddressActivity with request code 7. It types a place, taps the first result's address_root and checks two things: that the result is RESULT_OK, and that the returned Latitude is 23.105842. It says nothing about what the screen keeps afterwards. A regression that stops saving the pick, or stops showing saved picks in flow_layout, would pass unnoticed. Where the history is stored still needs a look. It is probably a preference or a similar store, so it should outlive the first activity instance within the same Robolectric test.

I extend the existing scenario rather than seeding the history by hand, because going through the real pick path is what has to work. After the first result is delivered, I call SearchAddressActivity.start(main, 7) again. I build the new instance from the intent that shadowOf(main).getNextStartedActivityForResult() returns, so it is launched exactly as the app launches it. Then I assert that flow_layout contains a view with the text 广州塔, using AccountTestUser.withText rather than walking the view tree in the test. I assert only presence, not order or duplicate handling, to keep the test from being brittle. I also rename the test so it states both behaviours.